Compressed images can be saved as empty or half-written files. When a bitmap cannot be shrunk below the requested size, the size-reduction loop gives up with its buffer already emptied, so the result is probably an empty image. Separately, if compressing or reading back the EXIF data fails partway, the output stream stays open and a partial file is left on disk. Failures should leave no broken output, and the give-up case should keep the last good compression.

In the size-limited compress loop, each pass resets `baos` first, then lowers `options` by 10, then breaks if `options < 0`. On the pass that breaks, the buffer has already been cleared and nothing is written back into it, so what follows, probably the save to local storage, sees zero bytes rather than the smallest compression it managed. I move the `options < 0` check ahead of `baos.reset()`. Now the reset happens only when a new `bitmap.compress` is about to refill the buffer, and a break keeps the last output. The check stays `options < 0`, so quality 0 is still tried. A test should give a bitmap that cannot get under `desSize` and assert that the output is not empty.

In the file-writing method, `fos.flush()` and `fos.close()` run only if `bitmap.compress` and the `ExifInterface` readback both succeed. Any exception skips them, leaking the stream and leaving a partial `dst` behind. The outer catch logs and falls through. I wrap the work in try/finally, close `fos` always, and delete `dst` unless a `written` flag was set after the flush. A plain try-with-resources would close the stream but not remove the bad file, hence the flag. The EXIF read stays inside the try so that its failure also discards the file. The return value of `compress` is still ignored, which probably deserves a look separately. A test should force a write failure and check that no file remains.